In the phone number field, pressing backspace right after an automatically inserted grouping space has no visible effect. The space is removed and then put straight back by the regrouping, so the user is stuck. Backspace over a space should delete the digit before it, so numbers can be edited normally.

Right now `PhoneNumberEditText` listens to its own changes. In `afterTextChanged` it strips every space from the text and builds a regrouped string digit by digit. When the user backspaces over a separator, only the space goes. The digits stay the same, so regrouping puts the space back in the same place and the cursor never gets past it. `beforeTextChanged` is empty, so nothing records that the edit was a single-space deletion.

I plan to record in `beforeTextChanged` whether the change removes exactly one character (count 1, after 0) and whether that character is a space, along with its position. In `afterTextChanged` I then delete the character just before that position and return early. That delete fires the watcher again, and that second pass does the normal regrouping, which is why I clear the flag first. I guard `deletedAt > 0` so a space at index 0 has nothing before it to delete. A test should check that backspacing at a separator removes the preceding digit and that the text is regrouped afterwards. It should also check that deleting a digit, or selecting and deleting several characters, still follows the normal path.